Pushes and other code that call AppUtils.gotoPage with "main" still aim at the home activity under the six package. The home page is now act.home.MainActivity, so that route should open it, clearing anything above it as before.

Today gotoPage matches the page name "main" and builds an intent with setClassName pointing at "com.aldemex.activity.six.activity.MainActivity". It adds FLAG_ACTIVITY_CLEAR_TOP and starts it. The home MainActivity is moving to act.home. Other files are already switching their imports to that class. Because this call uses a string class name, the compiler will not catch the old path. The intent would then name a class that probably no longer exists, and startActivity would likely fail at runtime.

I keep the string-based setClassName and only swap in "com.aldemex.activity.act.home.MainActivity". The flag and the "main" check stay as they are. I also update the class comment so it names the new home. I still need to search for any other string references to the six package, and to confirm the manifest declares the activity under its new name. A test should assert that gotoPage("main") starts an intent whose component is act.home.MainActivity and that it carries CLEAR_TOP.